The DAO classes such as BeltaViaDao, DoctorDao, GeographyDao and LocationDao are full of casts that do nothing, like ((BeltaVia) entity).getId(), on parameters that are already declared as that exact type. They make every accessor call harder to read, they cause redundant-cast warnings in the IDE and in lint, and they hide the real work when anyone reviews or diffs these classes. I want those casts cleaned out of all the entity DAOs. Nothing else should change: the same behaviour, the same column bindings and the same read order.

In BeltaViaDao, each method that receives the entity already types its parameter as BeltaVia. That covers updateKeyAfterInsert, getKey, attachEntity, readEntity and both bindValues overloads, the SQLiteStatement one and the one above it. Yet every use of that parameter wraps it in ((BeltaVia) entity) before calling setId, getId, __setDaoSession, setRemoteId, getActive, getWorkDate, getBeltaViaWithId, getActivityCreatorId and the rest. The class extends AbstractDao<BeltaVia, Long>, so these overrides already receive the concrete type. The cast is a cast from a type to itself. It compiles to nothing useful and only adds noise and redundant-cast warnings.

These classes probably all come from the same template, which would explain why the pattern repeats across every DAO. DoctorDao, GeographyDao and LocationDao have the same shape, with casts in the key, read and bind methods, and DoctorDao in attach as well. So this is a cleanup across all the DAOs, not a local fix. Only doing BeltaViaDao would leave the warnings almost everywhere else. I'll go through each DAO and take the cast off the entity parameter wherever the declared type already matches.

The change is mechanical: replace ((X) entity) with entity and touch nothing else. I'm not reworking the bind logic, reordering columns or consolidating the two bindValues variants. Those variants look nearly identical and could arguably share a helper. Merging them would change the structure of generated-style code, and it would make the cleanup harder to review and harder to keep in sync if the classes are ever regenerated. The goal is purely to remove warnings, and keeping the edit minimal makes it easy to confirm the behaviour is unchanged.

I have to be careful not to disturb the parts that carry meaning. In readEntity, the column offsets run offset + 0 through offset + 5 for BeltaVia, and the null checks through cursor.isNull must stay exactly as they are. In the bind methods, the index numbers 1 through 6 and the null guards on id, remoteId, beltaViaWithId and activityCreatorId must stay the same. So must the boolean-to-long conversion getActive() ? 1L : 0L and the unconditional bindLong of getWorkDate. The clearBindings call and its comment about skipped null ids stay as well. getKey keeps its null check on entity. Dropping the cast doesn't change that path, because the check happens before any dereference.

There is one edge case to check first. A cast is only redundant if the parameter really is declared with the entity type in every override. If some DAO declares a method with a supertype or raw parameter, removing the cast there would break compilation. The compiler will catch that immediately, so a full build is the check. I'll also look for any other DAO or helper class with the same pattern that belongs in the sweep.

For verification, the existing DAO round-trip behaviour is what matters. Inserting a BeltaVia should assign its id through updateKeyAfterInsert. Reading it back should restore remoteId, active, workDate, beltaViaWithId and activityCreatorId, and null values for the nullable Long fields should survive the round trip. Doctor, Geography and Location should get the same treatment. A clean compile with the redundant-cast warnings gone, plus any existing persistence tests passing unchanged, is enough to show that nothing moved.